In the award-loading loop of DatabaseManager, the local variable holding each award's incentive is named with a cryptic abbreviation, `incntv`. That makes the code harder to read and search. It should have a clear, full name. Behaviour must not change at all.

The loop walks the cursor and builds an Award for each row. When column 2 is not null, it reads the incentive id and looks it up in the `incentives` cache. On a cache miss it calls `getIncentive(incentiveIzoneId)` and stores the result in the cache. The resolved value, or null when the column is null, is passed to the Award constructor next to the id, timestamp, reason and trips. The only problem is the variable name: `incntv` is hard to read and doesn't match the surrounding names like `incentiveIzoneId` and `incentives`.

I'll rename it to `incentive` everywhere inside the loop, including the constructor argument that already carries the `// incentive` comment. It is a local in the while body, so the rename can't leak out. I still need to check that nothing else in that scope is already called `incentive`, because that would shadow it or fail to compile. The null-check, the cache logic and the argument order all stay the same, so no new test is needed. Any existing award-loading tests should simply keep passing.